Several game activities each use a number-generating helper named getSinglePannaNumbers, even when they build a different set, such as all three-digit numbers or jodi pairs. The misleading name makes the code hard to read and maintain. Each helper should be named for what it actually builds, with no change in behaviour.

In PannaFamilyActivity the helper called getSinglePannaNumbers clears numbersModelList and loops from 100 up to but not including 1000. The rest of the body isn't in front of me, but the loop range suggests it fills numbers with candidates across that whole range, not a single-panna subset. The result feeds the ArrayAdapter for single_digit. The same misleading name appears in DublePannaActivity, JodiFamilyActivity, TriplePannaActivity and RedBracketActivity, probably because the method was copied between activities. I'll rename it here to getAllNumbers and rename the copies to match their own game: getDoublePannaNumbers, getJodiNumbers, getTriplePannaNumbers and getRedBracketNumbers.

This is a pure rename. Each method is private, so the only other edits are the call in the setup code and, in PannaFamilyActivity, the comment above it. It is a naming fix, so I leave the method bodies and call order alone. No new test is needed beyond checking that the activity still compiles and that the dropdown lists the same numbers as before.